The search bar still styles itself through the old PrePass theme tokens. It uses the `palette` colours (`foreground`, `fieldBackground`), the `field` shape and the `bodyText` typography. The design system is moving its components onto the Material-style token set: `colors.standard`, the sized shapes and the Material type scale. Other components such as chips, the snackbar, radio buttons and the progress indicator are moving with it. The search bar should look right under that same scheme, so that it stays consistent with the rest of the app and keeps working when the old tokens go away.

SearchBar builds a 42 dp Box. It clips to `PrePassTheme.shapes.field` and fills with `palette.fieldBackground`. It draws a 1 dp border that turns `palette.foreground` when focused and otherwise blends into the background. The placeholder text, the BasicTextField text style, the cursor brush and the trailing icon tint all read `palette.foreground`, and the text uses `typography.bodyText`. These are the legacy tokens. The theme now exposes `colors.standard` with Material role names, and the sibling components are being moved onto those same names. So this file has to follow or it will stop compiling once the legacy tokens are removed.

I map each legacy token to the closest Material role rather than hard-coding colours. The field fill becomes `standard.surfaceContainerHigh`. Foreground content becomes `standard.onSurface`, used for placeholder, input text, cursor and icon tint. The shape becomes `shapes.small` and the text style becomes `typography.bodyMedium`. The unfocused border has to stay the same colour as the fill, so it still reads as borderless until focus arrives. That means both use `surfaceContainerHigh`. The border shape and the clip shape also have to stay identical, or the corners will show a seam, so both become `shapes.small`. Logic, sizes, the clickable placeholder, the IME handling, the test tags and the 12 dp spacer stay untouched. This is purely a token swap.

Whether `small` matches the old `field` radius, and whether `bodyMedium` matches `bodyText`, still needs a look in the theme definitions. If they don't match, the bar shifts visually and screenshot baselines will need updating. A useful test is a screenshot or preview comparison of the focused and unfocused states. It should check that the unfocused border is invisible against the fill and that the focused border and text use `onSurface`. Any remaining references to `palette`, `field` or `bodyText` elsewhere in the project probably need the same treatment.